The commission detail screen calls the list adapter through one-letter methods: a(this) to register the load-more listener, a(list) to replace the data, h(view) to show the empty or error view, and v() to end paging. It also calls ErrorHandler.handle, while the sibling list screens are moving to the readable names (setOnLoadMoreListener, setData, setEmptyView, loadMoreEnd, ErrorHandler.handleError). This screen should use the same names so it keeps compiling against the shared adapter and error handler. The code is also hard to read and review in its current form.

Right now TichengInfoActivity registers itself for paging with adapter.a(this). It feeds a refreshed list through adapter.a(tichengBean) and appends with adapter.b. On error, or when the list is null, it calls adapter.h(view) with either errorView or emptyView. It calls adapter.v() once page >= totalPage. Error responses go through ErrorHandler.handle(getContext(), response, activity). The other list screens (ShareListActivity, CommonListActivity, MyYeJiActivity) are switching to setOnLoadMoreListener, setData, setEmptyView, loadMoreEnd and ErrorHandler.handleError. This one has to follow, or it stops compiling once the shared names change.

The work is a straight rename with no change in behaviour. The overloaded a is the trap: a(this) becomes setOnLoadMoreListener and a(list) becomes setData, so each call has to be judged by its argument. adapter.b stays as it is, because the other screens keep b too and I have no agreed name for it. The same goes for adapter.c(v), which adds the header. I also fix the updateList doc comment so it names setData where it used to say adapter.a. The call order stays as it is. That matters because userInfo has to be set before the first request reads sm_saleman_id. On error the code still does setEmptyView, then notifyItemChanged(0, 0), then stops the refresh spinner.

A test should check three things. A null list shows emptyView and the "暂无数据" toast, while an empty list is passed straight to setData or b. loadMoreEnd fires when page equals totalPage. The error path sets errorView and stops refreshing. I should still check that ErrorHandler.handleError takes the same three arguments that handle did.